On the licence upload screen, opening the camera and closing it without taking a picture still enables Next. The driver can then continue and send an empty photo. Next should stay disabled until a picture has actually been taken, and the onboarding test should cover the cancelled capture.

In UploadDocumentFragment, the camera branch creates the target file, sets photoPath to it, and calls btnNext.setEnabled(true), all before the camera runs. The file stays empty until the capture result arrives. So a cancelled capture leaves Next enabled and pointing at an empty file. The fix is to disable Next at that point instead of enabling it, and update the comment to match. Then Next only becomes enabled once a captured image is read back. I still need to confirm that the result handler enables Next on success and does nothing on a cancel. Clearing photoPath is another option, but the camera needs that path.

The test helper takePhoto always writes a photo and returns RESULT_OK. I'll let a null colour mean the driver closes the camera: nothing gets written and the result is RESULT_CANCELED. In the onboarding test, I'll first cancel once and assert Next is still disabled. Then I'll take a real photo and assert Next is enabled before clicking it.